The app's dependency module names its library types through unclear short names: the Gson instance and its builder, the injection provider wrappers, and the session-token stream. This makes the module hard to read. It also ties it to names that do not match the public APIs of Gson, javax.inject and RxJava. The module and the classes that call it should use the libraries' public type and method names, such as Gson, GsonBuilder, javax.inject.Provider and io.reactivex.Single. Nothing the module provides should change behaviour.

Today `provideGson` builds through `com.google.gson.g_2`. It registers `ActionModelDeserializer` and `ActionModelSerializer` for `ActionModel` via `c(...)` and returns the result of `b()` typed as `f_2`. `provideUserIdentifier` and `provideSecurityPolicy` take `f.a.a<...>` wrappers, and `provideSessionStream` returns `e.b.t<String>` from `sdk.getAccessToken()`. These names are unclear. Anyone reading or changing the module has to guess that they mean the builder, `registerTypeAdapter`, `create`, an injection provider and a single-value stream. I want the module to say so directly.

I'm switching each one to its public counterpart: `GsonBuilder` with `registerTypeAdapter` and `create`, returning `Gson`; `javax.inject.Provider` for the lazy dependencies; and `io.reactivex.Single<String>` for the session stream. The method bodies keep their logic. Both `ActionModel` adapters are still registered before the builder produces the instance. `provideUserIdentifier` still reads `AppProperties` first and leaves the analytics provider untouched when an identifier is found there. `provideSecurityPolicy` still passes the provider itself through, not a resolved value. One thing still needs a look: the comment in `provideGson` refers to `b()`, and it should probably name `create()` instead.

The signatures change, so the generated factories have to move in step. `UserIdentifierFactory`, `SecurityPolicyFactory` and the view-model factories become `dagger.internal.Factory` with `Provider` fields. The null check uses `dagger.internal.Preconditions.checkNotNull`. `SecurityPolicy` itself has to accept `Provider<AppProperties>` rather than its own provider type. I also need to confirm that `getAccessToken()` returns a `Single`, which it probably does.

Tests should pin down that the built `Gson` round-trips an `ActionModel` through both adapters. They should check that the identifier comes from `AppProperties` when present, without the analytics provider being resolved. They should also check that `SecurityPolicy` receives the provider instance unchanged.